Creating a circle has two rough edges. When the name is rejected as already existing, the loading overlay stays up over the form. And tapping confirm before the circle categories have loaded can still send a create request. The form should stay usable in both cases, and nothing should be created until the categories are known.

In the duplicate-name path the confirm handler probably shows the loading layout and then only shows the circle_name_exists toast, without hiding the layout again. The user is left behind an overlay on a form that is still open. The confirm handler also seems to assume that `categories` is already filled. If the user taps btn_title_right before the categories answer arrives on the main looper, the request probably goes out anyway, or fails partway through after the spinner is already up. The fix is for confirm to check for missing categories first and return without sending anything. It should not queue the tap and fire it later, which would create a circle the user may no longer expect. It should also make sure every early exit leaves loading_layout GONE.

For the tests, I'll extend the name-exists case so it asserts that loading_layout is GONE after the toast. I'll add a case that builds the activity with create() only, so `categories` is still null. It fills in a unique name, clicks confirm, waits for the categories to arrive, and then asserts the activity is not finishing. It also checks that the name is missing from social/groups/administered for the signed-in user.